The pull-to-refresh screens in this Kotlin Android app talk to the refresh layout through opaque single-letter names. They import an interface called `h` and a layout type called `f` from a `com.bytedance.sdk.commonsdk.biz.proguard` package, and they call methods named `c`, `e`, `b`, `s` and `E`. Nobody reading the code can tell what any of these do, and it breaks easily. The code should use the refresh library's own readable API, with the same refresh and load-more behaviour on every list screen.

At the moment `IntroductionActivity` registers a combined refresh and load-more listener with `binding.refresh.c(object : h { ... })`, and the callbacks take a parameter of type `f`. Inside the callbacks, `e()` follows load-more and `b()` follows refresh. The observer calls `s()` when `isLastPage` is true. Going by their placement, these must be finish-load-more, finish-refresh and finish-with-no-more-data. The scwang SmartRefreshLayout API names them that way: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I'm mapping each call one-to-one so behaviour doesn't move.

I could wrap the cryptic calls in helper extensions. But then the unclear package would stay a dependency, so importing the real library types is cleaner. Order matters here. The page number changes before the request, so load-more increments `pageNum` and refresh sets it to 1. The observer relies on `pageNum` to choose between replacing the list and appending to it, and that ordering must stay exactly as it is. Refresh also calls `finishRefresh` before `kongKimManagement` here, and I'm keeping that order too.

The same swap applies to `IntroductionFragment`, `FitmentV1Fragment`, `InstrumentActivity` and `FitmentSearchActivity`. In the last two, `E(true)` becomes `setEnableLoadMore(true)`. `IntroductionFragment` still imports `com.bytedance.sdk.commonsdk.biz.proguard.x8.f` for something else, so I'm leaving that import alone. Other screens probably need the same treatment. A test should check that refresh resets to page 1 and replaces the list, that load-more appends, and that a last-page response disables further loading.